The payment screen has several small bugs. Pressing the hardware back key inside the payment web page goes back two pages instead of one. Returning to the screen after its view is torn down (for example from the back stack) can leave the new web view blank, and the keyboard mode set for payment sticks to the rest of the activity. Missing profile fields are saved as the literal text "null". A missing currency code sends the fragment's own description to the booking call. An error message that is not JSON crashes the app. All of these should behave sensibly.

The key listener on paymentWebView checks only the key code and canGoBack(). A single back press delivers both ACTION_DOWN and ACTION_UP, so goBack() runs twice. I still want to consume both events so the fragment's own back handling stays out while the page has history. So I keep returning true for both and call goBack() only on ACTION_UP. Checking only ACTION_DOWN would also work, but acting on release matches how the platform treats back.

The fragment changes the activity window's soft input mode and keeps the earlier value in originalSoftInputMode, probably set when the view is created. Nothing restores it when the view goes away, so other screens inherit it. isPaymentWebViewLoaded probably guards a one-time load of the payment page. Because the fragment instance outlives its view on the back stack, the flag stays true and the recreated web view never loads. I override onDestroyView to restore the input mode and clear the flag before calling super. I use onDestroyView rather than onDestroy because this state belongs to the view's lifecycle. The existing onDestroy keeps its ViewModel cleanup. It's worth checking that originalSoftInputMode is always set before any teardown can happen.

In updateProfile, string templates turn null into "null" in prefs. firstname, lastname, email and phone should use orEmpty(), so whatever reads them later sees an empty value, and the comment above should say so. The booking call has a similar problem: `"$this"` inside the fragment gives the fragment's toString() when currencyCode is null. The fallback there becomes an empty string.

The error handler runs gson.fromJson on it.message and then reads .code. A message that isn't JSON throws. Null or empty input gives a null result, and reading code from it fails too. Wrapping the parse in runCatching and using a safe call on code covers both cases, and the Google sign-out happens only for a real 401. Tests should check these things: one back press with history goes back exactly one page. A view recreated from the back stack loads the payment page again and restores the window's mode. A profile with null fields stores empty strings. A null currency code sends "". A plain-text or null error message doesn't crash and doesn't sign out.